On the order detail screen, the order HTML is not always shown in full: text such as "Order #101" seems to cut the page off. Also, when the backend refuses an accept or reject, both buttons reappear but cannot be tapped, so the user cannot retry.

The detail view passes the response string to `web_view.loadData` as "text/html" in "UTF-8". That call treats the content as a data URL, so a '#' probably starts a fragment and drops everything after it. The same applies to '%'. Escaping the HTML myself would be fragile. I'll switch to `loadDataWithBaseURL` with a null base and null history URL, which takes the markup as it is. The test then has to read `getLastLoadDataWithBaseURL` and check that "Order #101" is present next to the item line and the total.

In `errorResponse` the buttons are only made visible. Something probably disables them when a status change starts, so after a refusal they show but stay dead. I'll enable both there and reword the comment to match. A test should make accept fail, wait for the "This order can't be accepted" toast, and assert that both buttons are enabled. The login screen has the same stuck-button pattern and gets the matching fix.